The popup windows disagree on how to say "no view model": most pass java.lang.Void, and a few even pass the type parameters in the wrong order. CommentInputWindow also calls a selection-listener setter under an outdated name. Popups should use one consistent form, so they compile against the current base popup and CompatEditText APIs.

CommentInputWindow extends BasePopupWindow<WindowCommentInputBinding, Void> and overrides createViewModel() to return Void?, which is always null. Several other popups follow the same pattern. ShareWindow and PermissionsWindow go further and pass the parameters in the wrong order, with the view model type first and the binding second. I am settling on Kotlin's Nothing as the "no view model" type everywhere. Nothing? can only ever be null, which states the intent exactly, and ShareWindow already declares createViewModel(): Nothing?. So I change the supertype argument and the override's return type together. The base class probably still has to accept Nothing for its VM bound, and I need to check that.

Separately, CompatEditText's listener setter is now setOnSelectionChangedListener, so the call in initViews has to be renamed to match. The window still implements SelectionChangedListener as before. The main check is that every BasePopupWindow subclass compiles, and that the comment input still receives selection callbacks.